When a viewer switches to a second live channel, the media-change hook of an analytics collector asks the view model for the new media. The view model then fetches and loads that channel online a second time, even though the player has just loaded it. The channel should load once, with analytics still seeing the new program.

In PlayerBasedViewModel, when the asked media has nothing stored (success is false), the code always launches handleOnlineData(mediaId, false, null) on the IO dispatcher. That is right for the next-episode path, which sets mediaId before asking. But a collector's media-change hook also ends up here after the player has already switched. So a channel change triggers a second online fetch and load of the same content. The fix I prefer is to skip the fetch when the current media provider's content id (_mediaProvider.value?.w()?.c, whose naming is unclear) already equals mediaId. Suppressing the hook in each collector would miss other callers, and the view model is the one place that knows what is loaded. A null provider still fetches, as before.

The test in AnalyticsTest clicks the second channel and waits until the PrimaMediaProvider contentId is "live-ch-2" and ExoPlayer reaches STATE_READY. It then asserts that the Gemius collector's player programs contain "live-ch-2", so the single load still reaches analytics.